In hard and impossible modes, an NPC that is already dying can still "calm down": its hostility is cleared, a "has calmed down" message appears and the UI sound plays, all mid-death. Dying NPCs should never announce that they have calmed down.

The madness handling in NPC clears hostile, rerolls madnessTimer and posts the "has calmed down" text with the uiText sound. The hard branch does this once madnessTimer is at or below -15, and the impossible branch once it is at or below -20. Neither checks what the NPC is doing. So if the timer crosses its threshold while currentAnimation is "death", the dying NPC is flagged calm, given a fresh random timer, and announced on screen. I'll add a check that currentAnimation is not "death" to both conditions, which matches the animation check used elsewhere in the class.

I'm guarding the branches rather than stopping the timer at death, because that keeps the fix local and leaves timer decrement and other death handling alone. The branch above, for the first mode, needs a look to see whether it needs the same guard. A test should put a hard-mode NPC with madnessTimer below -15 into the death animation and assert that it stays hostile and shows no calm-down text. The same test should then repeat this in impossible mode with the timer below -20.